Our generated view-binding classes do not build cleanly against the data binding base class: each one registers itself on its root view through an unclear tag key, and none implements the variable and field-change hooks. They should follow the standard base-class contract so bindings can be found from their views.

Right now each binding's constructor clears the plain tags on some of its views and then calls root.setTag(f1.a_2.dataBinding, this). I can't tell what that key refers to. If it differs from the key the library reads, a lookup of the binding from its root view probably fails. The base class likely offers setRootTag(root), which writes the tag under the key the library expects. Using that helper keeps the two sides consistent, so I don't need to track down or copy the odd key. invalidateAll() still runs right after, in the same place.

These classes also lack setVariable and onFieldChange, which the base class probably declares abstract. None of these layouts binds variables or observes fields, so both should just return false, meaning "not handled." I apply the same fix to every binding class, including Camera, History, Thumbnail and the item bindings. LanguageScreenBinding's requireChild should also switch from q2.b_2.a to ViewBindings.findChildViewById, keeping the missing-view exception. A test should inflate each layout, check that the binding can be retrieved from its root, and check that setVariable returns false.